In the recipe page screens, the background-drawing code stores the panel's centring offset in variables named k and l, which say nothing about their purpose. These should read plainly as the panel's left and top edges, the same way across every page screen, so the drawing code is easier to follow.

In the background render method, I compute the centring offset by subtracting the panel size (field_146999_f, field_147000_g) from the screen size (field_230708_k_, field_230709_l_) and halving the result. I then pass those two values to func_238463_a_ to draw the panel texture. The arithmetic and the comment explaining it are fine. The only problem is that the results are called k and l, so a reader has to trace the expression to learn that they are the left and top coordinates. I'm renaming them to left and top. I'm not replacing them with the container's own field_147003_i and field_147009_r, even though the picture draw below already uses those and the Page2 comment says they follow the same centring. Swapping fields is a behavioural claim, and I'd want to check that separately.

The same k/l block appears in the Page2, Page3 and Page4 screens, so I'm renaming it there too to keep the pages consistent. Nothing outside each method refers to these locals. Negative offsets on narrow windows and integer truncation behave exactly as before. The panel and picture positions should stay the same at any window size.